Intent action names and extra keys for notification orders are written out as long literal strings, copied by hand into every activity, service and view model that sends or reads them. A single typo would silently break notification handling, and renaming a key means hunting through many files. Each key should be defined once, and every sender and receiver should refer to that one definition.

Right now BackgroundAccessActivity checks for and reads the notification order with the literal "ro.solvodor.mandarinmobiledelivery.orderlist.OrderListActivity.NotificationOrder". When it forwards to MainActivity it writes the same literal again, adding FLAG_ACTIVITY_CLEAR_TOP only when an order is present. The same string is repeated in LoginActivity, MainActivity and the messaging service. The OrderSeen, OrderPosition, ReceiveOrder and OnNowInstance strings are duplicated the same way. Nothing ties the copies together, so a mismatch between sender and receiver would not fail at compile time. The order would just not arrive.

Since the strings already carry the OrderListActivity prefix, I'm putting the constants on OrderListActivity (and OrderDetailsActivity for its own keys) and referencing them everywhere. A separate constants file would also work, but it would disconnect each key from the activity it is named after. The string values must stay exactly the same, because pending intents and broadcasts built before an update would otherwise stop matching. So the constants have to hold the current literals. That includes the odd "OnNowInstance" spelling, whatever the constant ends up being called. OrderListActivity's own receivers and intent filters probably need switching to the constants too, and those still need a look. A test should check that each constant equals its old literal and that an order passed through BackgroundAccessActivity reaches MainActivity intact.